The per-frame drawing fields on MovableEntity have names that are easy to misread. drawOffsetX and drawOffsetY are really offsets loaded from the current animation frame row. The plain names anchor and alpha give no hint that they are the last two arguments passed to drawImageTransformed. Anyone reading FireRing or the other effect entities has to trace through the frame tables to learn what each field holds. The fields should get names that say they come from the frame and are used for drawing. Behaviour must not change.

Today each effect entity, including FireRing, copies a seven-column frame row into inherited MovableEntity fields. Those are imageIndex, drawOffsetX, drawOffsetY, transform, frameExtra, anchor and alpha. render then passes posX plus the x offset, posY plus the y offset, transform, anchor and alpha to GraphicsUtil.drawImageTransformed. The names do not match that role well. The offsets come from the frame table, so "frame" fits them better than "draw". Bare anchor and alpha read like general entity state, not draw-call arguments. FireRing's static block has a comment listing the column order by field name, so that comment has to follow the new names too.

I'm renaming the fields to frameOffsetX, frameOffsetY, drawAnchor and drawAlpha. I could leave the names alone and add comments instead, but the same copy-then-draw pattern repeats in BossFire, FireWalker, FireSprite, FireBall, Dart and BubbleBoss. Comments would have to be repeated in every class, while a rename in MovableEntity fixes all of them at once. I'm keeping imageIndex, transform and frameExtra as they are, since those names are already clear enough. Because the fields are package-private on the abstract base class, every subclass that touches them must be updated in the same step, or the build breaks. I still need to search the whole project for any other reader of the old names beyond the entity classes I know about. BubbleBoss has a doc comment that names the old offset fields, and it needs the same update.

Nothing changes at runtime. The column order of frameTable stays the same, and the draw call gets the same values in the same positions. A useful test is to set up a FireRing on a known frame and check that frameOffsetX, frameOffsetY, drawAnchor and drawAlpha match columns 1, 2, 5 and 6 of that frame's row. For example, frameTable[0] should give 0, -5, 33 and 255.